The stock page tests run Robolectric with its default screen, which is not phone-sized. The K-line page's layout, including the price line and day chart, is never checked to actually get laid out on a phone. The test should run on a phone-sized screen and confirm these views really receive a height, not just text and data.

Today KLineActivityTest waits until tv_price reads 1493.88 and the day bars are loaded, then asserts on the title, the change text and StockLineView.periodKey. None of this requires the views to have been laid out. Text and data can be correct while the chart sits at zero height. StockPageTest is moving to a phone-sized configuration. Related layout fixes elsewhere, such as inflating the block header with the list as its parent and taking the toggleFtPanels calls out of StockUtils, only show their effect when the layout is measured at a realistic size. So I will pin this test to the same qualifiers, w360dp-h640dp, so both tests see the same screen.

I am not asserting heights right away. I add a second wait until both the price view and the dayChart have a height greater than zero, because layout settles after the data arrives through the Choreographer. The existing assertions stay as they are. The check stays loose, greater than zero, because exact pixel values would break on unrelated layout tweaks.